When an order list scrolls, its pay buttons sometimes show the wrong amount. An order with no due amount can keep the "PAY ₹…" label left over from a different order whose view was reused. Each nested order list also gets an extra divider every time its holder is rebound, so the lines stack up and get thicker. Every bind should start clean: the correct label for each order and one divider per list.

Both the combined pay button and the single pay button set their text only when `AppUtils.hasValue(dueAmount)` is true. In that case the text is the pay label, the rupee symbol and the truncated float. When there is no due amount, the code makes the button visible and leaves its text as it was. Because these holders are recycled, the text is whatever the previous order bound there. So I need an else branch on both buttons that sets the plain `lbl_pay_caps` text. Then every visible button gets a known label. I am not putting a placeholder amount there, since a missing amount should not look like a zero due.

The divider problem comes from the same reuse. Each bind calls `addItemDecoration(new DividerItemDecoration(context))` on the nested orders RecyclerView, and decorations build up on the view itself. Guarding with `getItemDecorationCount() == 0` keeps one divider for the view's lifetime. It is simpler than tracking and removing the old instance. Moving the add into holder creation would also work, but it means changing another part of this factory. One caveat remains: if anything else adds a decoration to that RecyclerView first, the guard would skip the divider, and that probably still needs a look. For tests, I want to bind a holder with an amount and then rebind it with none, and check that the label drops the amount. I also want to bind the same holder several times and check that the decoration count stays at one.